The analytics helper that records a page and tab being viewed has an opaque numbered name, EventTracker6. Callers across the fashion-show and topic screens can't tell from that name what it does. The class should get a descriptive name, and every call site should keep sending the same event as before.

Inside Analytics, the nested class EventTracker6 carries a doc comment saying a page and its tab were shown. Its track method sends "viewpage_custom" with page_name and tab_name properties. The numbered name says nothing about that purpose, so anyone reading a call like EventTracker6.track("时尚秀", "推荐") in FashionRecommendedFragmentNew has to open Analytics to learn what it records. Renaming the class to PageViewTracker matches the doc comment. I prefer a straight rename over wrapping it or adding an alias, because a second name would leave two ways to do the same thing.

The rename is mechanical, so every importer has to change in the same step. That covers this fragment, TopicActivity, NewBlogFragment and FocusonFragemntNew. FocusonFragemntNew calls trackPageView rather than track, so the renamed class must still provide that method. Method names, arguments and the event payload stay untouched. A compile of the whole project will confirm no stale reference remains. A test should pin that PageViewTracker.track still emits "viewpage_custom" with the same two properties.